The search screen's code reads awkwardly in several small places, which makes it harder to maintain than the rest of the articles UI now being tidied. The subscriber that reacts to editor events is named as if it handled search events. The list of sort choices is called a "recent" list even though it holds both sort options. The result-count string is formatted by wrapping the number in an explicit array. The query highlighter pulls the theme color through throwaway locals. I want these cleaned up so names say what they mean, with no change in behavior.

`SearchArticlesFragmentView` has a `@Subscribe` method named `onSearchEvent` that takes a `SdkConfig.EditorEvent` and only hides the keyboard for `getQueryEdit()`. The name points readers at the wrong event, so I rename it `onEditorEvent`. The parameter type and the annotation stay the same. The event bus probably dispatches by that type, not by method name, but I still need to check that nothing calls or refers to `onSearchEvent` by name. In the sort button's click listener, the list named `recentList` holds both the "search_recent" and the "search_correct" entries and is passed to `showListDialog("Sort", ...)`. I rename it `sortOptions`. The two runnables, their button text updates and the `search(queryString, sortBy)` calls stay as they are.

For the result count, `formatString(R.string.search_result_count, new Object[]{totalCount})` builds the argument array by hand. I expect `formatString` takes varargs, but I'll confirm the signature before passing `totalCount` directly. With varargs the boxed int ends up as the single element of the array either way, so the output stays identical. `highlightQuery` creates `config` and `colorValue` only to read `SdkConfig.getTheme().primaryColor`. I pass that expression straight into `QueryHighlighter.highlight`, which is the same call with the same value. The surrounding cleanup takes the same approach: named constants instead of magic numbers, no redundant `Outer.this.` qualifiers, and varargs calls without hand-built arrays.

Nothing here should change behavior, so no new tests are strictly needed. If search tests exist, they should still check three things. An `EditorEvent` posted on the bus hides the keyboard. The count text shows the formatted total in the primary color. Each sort option sets the button label and re-runs the search with the matching sort.